The app's accessor for the network parameters used when checking signed server responses is called getParams_2, a name that says nothing about what it returns. Every screen that checks a server reply calls it. It should have a clear, descriptive name so readers know which parameters are involved. Behaviour must stay exactly the same.

In this presenter, two callbacks pass App.getInstance().getParams_2() as the last argument to SpUtil.getInstance().verifySignedMessage. One is the callback that leads to context.ReturnCheckPwd. The other is the one that dismisses pwdView and logs isOk. The same call appears in SendOutPresenter, CheckWalletActivity, TransferRecordPresenter, MainPresenter, TransferListPresenter and WalletFPresenter. The "_2" suffix is unclear, and it probably makes readers wonder whether another parameter set exists and which one is meant. I will rename the accessor to getNetworkParams and update every caller in one step.

I considered adding getNetworkParams as an alias and leaving getParams_2 in place. I reject that because two names for one value would keep the ambiguity alive. The App method's declaration still needs a look so I rename it without changing what it returns. That way the masterAddr argument, the response string and the sign/sig argument reach verifySignedMessage exactly as before. The isPhone() and type == 1 branches also stay untouched. Any getParams_2 reference I miss fails the build, so I will search the project for leftovers. Checks should show that each screen gives the same verification result as before, and that no reference to the old name remains.